On the daily listen page (每日一听), tracks are grouped under one heading per day, but the headings are wrong. A group of tracks created today should be headed 今天 and one from the day before should be headed 昨天, and they are not. The grouping and the track count look right, so the fault is easy to miss. The only thing that catches it is reading the dates, which is what users do on this screen. I want these headings to show the right relative day. I also want the page's test to check the heading text itself, so that this cannot break again without the test failing.

In `AdultDailyListenActivity.setHead2`, the day key for a group is multiplied by `TimeUnit.DAYS.toMillis(1)` before it goes to `TimeUtils.JudgmentDay`. The comment next to it already admits a mismatch: the day check gets the key times 86400000, while the fallback text formats the raw key. That fallback treats the key as a time in milliseconds, so the multiplication turns it into a moment far from now. The day check then can never recognise today or yesterday. The fix is to pass `days` to `JudgmentDay` unchanged. Then the day check and the fallback text read the same value, and the `TimeUnit` import is no longer used.

The other choice would be to keep the multiplication and divide the key somewhere upstream so that it really counts days. I would rather not. The fallback formatting and, probably, the grouping itself already treat the key as milliseconds. Changing what the key means would touch more code than removing one wrong conversion. I also leave the `ParseException` handling as it is. If parsing fails, `date` stays 0 and the heading still reads as today. That behaviour is unrelated to this problem.

The existing test, `tracksGroupedByDayPlayOnThePhone`, only asserts about the headings that `mData.get(3).isHeader`. It proves there is a second group but says nothing about what the heading reads. That is why the bug got past it. It also runs on the backend's default seed. Any fixed creation times in that seed would drift away from "today" as the calendar moves, so a test about relative day labels cannot rely on them.

So the test should start the backend with a seed it adjusts itself, using `SignedInBackend.startWithSeed` with a callback that edits the JSON. The callback looks for the section with id 6018 in `sections`, probably the one whose items this page shows. It sets `createTime` to the current time on the first two items and to one day earlier on the third. With those times, the page should still show six adapter rows: the banner-and-count header, a 今天 heading, two tracks, a 昨天 heading, and one track. The count should still read "(3)".

The test should then read the `tv_date` text from the view holders at adapter positions 1 and 4 and expect 今天 and 昨天. Position 4 is the same heading the old check found at `mData` index 3, since the banner row comes first in the adapter. I keep the check that clicking the track at position 2 plays track 300201 on the phone and opens `MusicPlayerActivity`. Grouping by day must not change which track sits in that row. A small helper that reads the heading text at a given position keeps the test body short, and `assertTrue` is no longer needed.

One edge case remains. The seed times come from a single `System.currentTimeMillis()` call in `setUp`. If a run crosses midnight between seeding and rendering, the labels would shift by a day. That window is tiny, and I accept it rather than inject a clock. Subtracting a full day from the current time still lands on yesterday's date at any hour, so the 昨天 case is always valid.